The row-insert and column-insert methods of the grid view each repeat the same steps: clamp the requested position so that -1 or an out-of-range value appends, work out the full index from the type's start, open the slots and update the type's count. Two copies of this logic can drift apart, and a fix made in one can be missed in the other. I want both to share one path with no change in behaviour. The comment on the vertical-visibility hint field should also say accurately who sets it.

Right now the row insert and the column insert each check that count is at least 1 and type is 0 to 2. Each then reads n from count(rows, type), replaces a position below 0 or above n with n, adds start(rows, type) to get the full index, opens count slots in _rowArray or _colArray, and calls setCount with n + count. The only real difference is the boolean and which array gets the slots. The grid already has count, start and setCount keyed by a rows flag, so the natural step is a private helper that takes that same flag plus type, position and count and returns the full index of the first new slot.

I keep the argument guard in each caller, and I keep the filling loops there too. Rows need newRow() and their cells need newCell(), while columns just construct MlGridColumn, so those steps do not belong in shared code. Choosing the array with a ternary works only if _rowArray and _colArray share a type that has add(int, int). That is probably true, and the compiler will confirm it. The clamp has to stay exact: -1, any negative value, n itself and anything above n all append, and 0 through n-1 insert before that position.

I also want to fix the comment on _vertVisChangedHint. It should say the hint is set when rows are added and by subclasses when rows may show or hide. I need to check that the subclasses really set it. A test should cover each type for rows and columns. It should insert at -1, at 0, in the middle, at n and beyond n, then check the counts, the order of items and that later types' start values move by count.